The shelf has to show the books table's rows in title order, and it should receive them as a Flow it can collect. MappedFlow can't do that today. It only works as a ValueSink: it maps each value pushed into it and forwards the result to an upstream sink. Nothing can be collected from it, so the shelf has no way to observe the table's rows already mapped. MappedFlow should be able to wrap a source Flow, so that collecting it gives the source's values passed through the mapper. For the books table, each emitted list of rows should come out sorted by title.

MappedFlow is built from an upstream ValueSink, a UnaryFunction mapper and a kind. When a value reaches it, it maps the value and forwards it upstream. The kind only decides which frame class is used, and all three branches do the same mapping and forwarding. So mapping is available only on the push side. There is nothing a collector can subscribe to, and that is the real gap.

I'll make MappedFlow also implement Flow<Any?> and give it a second constructor that takes a source Flow and a kind. That constructor fills the sink fields with a no-op upstream and the mapper for that kind. Right now that mapper sorts a List<BookDTO> by title and does not look at kind, so any kind other than the books case needs a look before it is relied on. collect calls a separate mapFlow function through suspendCoroutineUninterceptedOrReturn. mapFlow is written as an explicit state machine on a SuspendingCall frame, which is how the class already handles its suspension. In state 0 it wraps the collector with ValueSink.of, builds a fresh MappedFlow sink around it using the same mapper and kind, and starts source.collect with that sink. If the source suspends, mapFlow returns the suspend marker. State 1 rethrows any failure it was resumed with. I could hand-roll a separate map operator instead, but reusing MappedFlow as the sink means the push path and the collect path apply the mapper the same way. For SuspendingCall to be built from collect's continuation, its constructor now has to accept a kotlin Continuation.

There are edge cases. A MappedFlow built with the primary constructor has no source, so collecting it fails on source!!. The high bit of the label marks re-entry and is cleared before dispatch. Any label other than 0 or 1 is an error. Tests should cover four things: a list of BookDTO emitted by the source reaches the collector sorted by title; every emission is mapped; a failure in the source reaches the collector; and a source that suspends still completes normally once resumed.